The adapter and fragment code has readability clutter. There are cryptic local names such as `lI`. Some variables are declared as null and only assigned a few lines later. Some values are stored in a local only to be returned on the next line. This should be tidied so the code is easier to read and maintain, with no change in behaviour.

In `MatchListAdapter.onCreateViewHolder` the LayoutInflater goes into a local called `lI`. That name is hard to read and easily confused with `l1`. Further down in the binding code, `PictureDAM logo` is declared as null, followed by a blank line, and then assigned from `getTeamLogo(teamHome)`. The null starting value is never used, so the split adds noise and hides the fact that `logo` has exactly one source. I want to rename the local to `inflater` and declare `logo` at the point where it is assigned.

The same cleanup applies to the other classes in this pass: typo'd or misleading parameter names, locals declared early and assigned later, and a local that is returned straight away. None of this should change behaviour. `logo` is still tested against null afterwards, and the inflate call keeps its arguments. Compiling and running the existing tests is enough, plus a quick look at the match list to confirm it still renders its rows and team logos.